Deleting offline content fails silently. If something goes wrong while deleting a download, the error is swallowed and the caller's callback never hears about it. The UI should show a generic error when a deletion fails. An unknown content id should still quietly do nothing.

Right now the delete path looks up the playable content by contentId. When the lookup returns null, it throws a bare Exception purely to jump into the catch block, which ignores every Throwable. So a missing item and a real failure end up on the same silent path, such as the download manager's deleteDownload throwing. I want real failures reported through callback?.onError using the generic_error string. That means the null case can't keep borrowing the catch anymore. Otherwise unknown ids would start producing error messages. It becomes a plain early return.

The callback is UI code, and this method may run off the main thread, so I launch the onError call on Dispatchers.Main through a CoroutineScope. I avoid calling it directly from wherever the exception happened. The callback is nullable, so a null callback just drops the error. A test should check that an unknown contentId triggers no onError call, and that an exception thrown by the lookup or by deleteDownload produces exactly one onError with the generic error string, delivered on Main.